The dialer's field names don't match what they hold, which makes the keypad and rate-lookup code hard to follow and easy to get wrong. The value returned by the rate lookup lives in a field named as if it were a pending phone number. The loaded rate sits in something called a saved number. A flag called isLoaded doesn't say what is loaded. The static field that actually receives the number picked from contacts or an invite is called rateText. I want these names to say what they contain, without any change in how dialing or rate display behaves.

In Dialerpage, `pendingNumber` receives the result of `callLogDb.findRate(...)`, so it is a rate. `savedNumber` is the rate that was accepted and written to the "final" preference. `isLoaded` is true when such a rate is loaded. Meanwhile `rateText` is assigned the phone number chosen in `ContactItemClickListener` and `InviteCallClickListener`. The names are close to inverted: number-like names carry rates, and a rate-like name carries a number. Every reader of the click listeners and the text watcher has to translate in their head.

I'll rename these to `foundRate`, `currentRate`, `rateLoaded` and `selectedNumber`. This is a pure rename. The conditions, the "final" preference key, the text written to `rateView` and the toast contents all stay as they are. I'm leaving the "final" key alone on purpose, because it is probably persisted in SharedPreferences, and renaming it would touch stored data rather than just code. I'll also update the comment in `DialerTextWatcher` that refers to the field by name, so it keeps describing the code accurately.

The rename has to reach every user of these fields. Within this file that means both lookup blocks in `DialerKeyClickListener`: the one guarded by the loaded flag and the one in the else branch. It also means `DialerKeyLongClickListener`, `DialerTextWatcher`, the two listeners that set the selected number, and the declarations in Dialerpage. I still need to search the project for any other reads of `rateText`, `savedNumber`, `pendingNumber` or `isLoaded`, such as the code that consumes the selected number when the call is placed. Since behavior shouldn't move, a test only needs to pin down the existing flows. Typing a number with a known rate should store it under "final" and mark a rate as loaded. A failed lookup or an empty field should clear "final" and `rateView`. Picking a contact should populate `selectedNumber` with that contact's number.